The overlay in GetReadyOverlayContent builds its box measure policy through an odd BoxLayout.measurePolicy call and the Alignment.AlignmentCompanion.topStart field. This is out of step with the standard Compose foundation box API that related composables are moving to. The overlay should use the standard call and keep the same top-start, non-propagating layout.

Right now the fill-width box in GetReadyOverlayContent gets its MeasurePolicy from BoxLayout.measurePolicy, given Alignment.AlignmentCompanion.topStart and false. It is unclear what BoxLayout is. The companion field access is also unusual next to the rest of the code, which uses fully qualified androidx.compose names such as SizeKt.fillMaxWidth and ComposedModifierKt.materializeModifier. Other files are also being moved to real runtime entry points: ChatContent swaps the x2.x4_2 helpers for androidx.compose.runtime.Updater. So this spot should go through the foundation API as well.

I will call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. The alignment stays top-start, and false still means no minimum-constraint propagation, so the layout does not change. I am not rewriting the box by hand. The surrounding node setup in this composable (keyHash, locals, the materialized modifier) stays as it is. Any other users of BoxLayout probably need the same change. A check should confirm the overlay still fills the width and places its child at top-start.